The photo crop-and-generate screen has several problems. It crashes on open when no source image URI is passed, even though it is meant to handle a missing or empty URI. After the user changes the crop and keeps the same ratio, the old cropped image is reused, so generation uses a stale crop. Regenerating with another style resets the chosen ratio to 2:3. Reading the crop result can happen off the main thread. Generation should also go through the rewarded-ad step before starting, and still continue when the ad finishes or is dismissed.

In `onCreate`, `startCrop(sourceUri!!)` runs before the code that checks for a null or empty `sourceUri` when `savedInstanceState` is null. So a missing URI crashes before that check is reached. I will call `startCrop` only when the URI is non-null and leave the existing fallback in place to handle the missing case. An empty URI still reaches `startCrop`. That matches today's behavior, and I'll leave it to the later check.

`saveCroppedBitmap` returns the cached path whenever `CacheFileManager.hasCroppedImage` finds a file with that name. The name only carries the ratio, so if the user adjusts the crop area without changing the ratio, the new bitmap is never written. Generation then uploads the previous crop. Adding more detail to the file name would also fix it, but it would pile up files. Always calling `saveCroppedImage` overwrites the file for that ratio, and each ratio still keeps its own entry. I should check that `saveCroppedImage` really overwrites an existing file rather than failing. A test should crop, change the crop rect at the same ratio, save again, and confirm the file content changes.

The crop result is read inside a coroutine that probably runs on a background dispatcher. Touching `binding.cropView` there is a view access off the UI thread. I'll wrap only the `getCroppedData().bitmap` read in `withContext(Dispatchers.Main)`, so the save itself stays off the main thread. In the ratio setup, `PhotoManager.instance.ratio` is forced to `RATIO_2_3` on every init. The existing comment already says that when regenerating with another style, only the highlight should sync to PhotoManager's ratio. I'll guard the assignment with `!regenerateWithOtherStyle` so the user's earlier ratio survives. A test should regenerate with another style and check that the ratio is kept.

For the generate action, `pendingGenerate = true; handlePendingGenerate()` currently runs straight away. It should go through `AdsUtils.showRewardOrNext`, and the same continuation should run from both `onFinishAction` and `onDismissAction`. That way the user is never stuck whether or not the ad completes. I need to check that the callbacks fire only once per flow, so generation doesn't start twice, and that `handlePendingGenerate` still copes with the activity being paused when the callback arrives.